The semantic actions for the ADT_A09 message rule use local variable names that do not match the segments the grammar actually places in those positions. The last three parts of the message are called NK1, DG1 and ROL, one list is named after NK1, and an optional segment is named PV2, but the positions hold DB1, OBX and DG1 repetitions and a PD1 segment. Anyone reading or changing these actions is misled about which slot of the ADT_A09 node holds what. The names should match the grammar's parts. Parsing behaviour must stay exactly the same.

For ADT_A09, the message reduction reads nine values off the parser stack, from top-8 down to top-0. It builds a MessageNode whose array follows the rule's part order, with null for absent parts. The first six locals have sensible names: xMSH, xEVN, xPID, xPD1, xPV1, xPV2. The last three, read at top-2, top-1 and top-0, are named xNK1, xDG1 and xROL. The helper actions are mislabelled in the same way. The list-start rule in case 3 calls its segment NK1. The present branch of the optional segment in case 6 calls it PV2. The present branches of the optional lists in cases 9, 11 and 16 call their values DG1_list, ROL_list and opt_NK1_list.

The rule's parts at those trailing positions are a DB1 repetition, an OBX repetition and a DG1 repetition, so the names describe segments that are probably not there at all. The helper names carry the same confusion: an optional PD1 labelled PV2, and lists of OBX, DB1 and DG1 labelled NK1, DG1 and ROL. Nothing fails at runtime, because the code only reads stack slots by offset and the names are ignored. But the comment on the message action stresses that each part keeps a fixed slot in the array. A maintainer trusting the names would look for NK1 at index 6 and find DB1 instead. The other message action classes in this family are being renamed to names like db1_rep_opt, obx_rep_opt and pd1_opt, so this one should follow the same convention.

My plan is to rename only. The trailing message locals become db1_rep_opt, obx_rep_opt and dg1_rep_opt, and the MessageNode array lists them in the same positions. The list-start segment becomes OBX, the optional segment becomes PD1, and the three present-list values become db1_rep, dg1_rep and obx_rep. I considered reordering the array or regrouping the parts to make them read more naturally. That would shift every fixed slot that consumers index into, so I am ruling it out. The symbol ids 7, 5, 2, 6, 9 and 4 also stay untouched. The comments warn that they must match the parser tables for their nonterminals, and a wrong id would send the parser to the wrong goto state.

The declared types stay the same too. The three message-level locals remain Node, the list segment and the optional segment remain Segment, and the list values remain ListNode. The comments in the neighbouring action classes point out that a cast mismatch only shows up as a ClassCastException during parsing, so I will not change any cast while renaming. Absent parts still arrive as null and still occupy their slot, so messages without DB1, OBX or DG1 keep the same array shape.

There is one detail to keep in mind. Case 3's comment says later segments are appended by a list-and-segment rule returning id 5. That rule probably also names its segment parameter after NK1, so I need to check it and rename it consistently. The other message action classes in the project are getting the same cleanup, so those naming choices should line up with mine.

A test should parse an ADT_A09 message that has DB1, OBX and DG1 segments. It should check that the MessageNode array has nine entries in rule order, and that indices 6, 7 and 8 hold the DB1 list, the OBX list and the DG1 list. It should also parse a message without those optional parts and confirm that those slots are null while the array length stays the same. Running the existing parser tests unchanged would confirm that the symbol ids and stack offsets are untouched.